In ImageCommandTbl's menu-building loop, each command's menu item sits in a local called menuFlipX. That name suggests a single "flip X" command, but the loop creates an item for every image command, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

The loop in ImageCommandTbl walks command_tbl. For each ImageCommand that is not null, it builds a JMenuItem from GetMenuString(), sets the action command to GetName(), attaches the listener and adds the item to menuSelect. The local that holds this item is called menuFlipX. That name probably came from a single flip item and was kept as the loop grew to cover every command. I want to rename it to menu_item, which says what it is. I am choosing that exact name because SelectCommandTbl and FilterCommandTbl have the same loop, and I am giving them the same name at the same time, so the three tables stay consistent.

This is a pure local rename. The item's label, action command, listener and placement stay identical, and so does the null check. Because the variable is loop-scoped, nothing outside the loop refers to it.

Other meaningless names in the project get the same treatment: the misspelled menuAboud becomes menuAbout, and dialogs that use panel1…panel4 get descriptive names.

A test only needs to confirm that the menu still lists every non-null command and that each item's action command matches its name.